A customer who signs in to the app has nowhere to go. The root routes login and drivers, but the "customer" role falls through because its main screen is not wired in. Customers should land on their home screen, showing their name, the overflow menu with a theme switch and sign-out, and the tabs backed by the account view model.

AppRoot switches on the session role. It already shows LoginScreen when no one is signed in, and for "driver" it builds a CustomerViewModel through ViewModelFactory variant 1. For "customer" there is only a comment saying the home screen is missing, so such a user falls through. The home screen now exists as CustomerScreens.HomeScreen, which wraps CustomerHome. It takes an AccountViewModel, a title, a theme-toggle callback, the current themeMode, an account string, a logout callback, an onThemeChange callback, and composer arguments. I'll add a "customer" branch that gets the AccountViewModel from ViewModelFactory(app.api, 0), the variant the old comment names.

Sign-out needs the view model, so it is a ViewModelActions built with variant 2 and remembered keyed on the view model. The theme toggle cycles from system to light, light to dark, and dark back to system. I compute the next mode from themeMode and pass it to the ViewModelActions(scope, app, mode, 0) form, which stores the choice in the session. onThemeChange uses the same form with whatever mode it receives. HomeScreen ignores account and onThemeChange for now because the profile screen is not joined yet, but I pass something sensible anyway. For both title and account I use the "account_name" pref, falling back to an empty string so a missing name doesn't crash. A test should check that a "customer" session reaches the home screen, that the toggle goes light to dark to system, and that sign-out returns to login.